The login module's model and contract code declares its reactive return types through short, unclear names. PlatformLoginModel and LoginContract use `p<LoginResponse>`, and the register and bind contracts use `p<j0>`. The presenter chains call single-letter operators such as `.a(...)` and `.b(...)`. This makes the login flow hard to read, review and change. The platform, account, register and bind paths should be written against RxJava's `Observable` and OkHttp's `ResponseBody` by their public names. Login and registration behaviour should stay exactly the same.

PlatformLoginModel implements LoginContract. Its public `loginByPlatform` picks a private helper by platform name. QQ is handled by `loginByQqOrWechat` with type "5". The other branches dispatch to the Twitter, Facebook and QQ/WeChat helpers. `loginByAccount` delegates to `XlinkServerApi.loginByPassword`. Every one of these methods is typed as `p<LoginResponse>`, imported from `e.a.p`. It is unclear from that name what the type is. The way callers use it (timer, subscribeOn, flatMap, observeOn) shows it is RxJava's Observable, so the fix is to name it as that.

I will retype the five private and public methods in this class as `Observable<LoginResponse>` and import `io.reactivex.Observable`. I will not add an adapter or wrapper type, because the contract methods just pass through what XlinkServerApi returns. XlinkServerApi's methods probably already yield `Observable`, but that still needs a look; if they don't, these returns won't compile. LoginContract has to change in step, or the `@Override` methods stop matching. The same goes for RegisterContract and RegisterModel, and for BindContract, where `j0` becomes `ResponseBody`. LoginPresenter's chains also need the readable operators (`compose`, `as(AutoDispose.autoDisposable(...))`, `subscribe`, `timer`, `doOnSubscribe`, `flatMap`). Other implementers or consumers of these contracts, such as a bind model, need checking too.

The bodies stay untouched. In particular, `loginByTwitter` still returns null for any login type other than "8", and its comment says callers must check for that. This is a rename of types only, so there is no new edge case beyond making sure nothing relied on the old names.

A test should pin a few things. `loginByAccount` returns exactly what `loginByPassword` emits. `loginByPlatform` routes QQ to the type "5" call. The presenter's account flow still shows loading on subscribe and dismisses it on the response, using a mocked contract that returns `Observable.just(...)`.